The "热门壁纸" button group skips one wallpaper. The groups drawn from the "动漫" data are supposed to run back to back, but the item at position 39 never shows up in any group. It should appear, and the category should not need one more item than the groups actually use.

Right now `getData` loads the "动漫" models and slices them into groups of three with `subList`. "经典壁纸" takes 30–33, "个性壁纸" takes 33–36, "精选壁纸" takes 36–39, and then "热门壁纸" jumps to 40–43. A comment even notes that this leaves item 39 out of every group. The jump looks like an off-by-one, not a deliberate choice. So I'll make "热门壁纸" start where the previous group ends, at 39–42, keeping every group at three items. With that, the largest end index becomes 42, so the comment about the minimum count should say 42 items instead of 43. I'll also drop the remark about the skipped index, since it would no longer be true.

I'm not shifting the other groups or computing offsets in a loop. A one-line fix keeps the change small and easy to review. A test should load a data set of exactly 42 items and check that no exception is thrown. It should also check that the last group holds items 39, 40 and 41, and that together the groups cover 30 through 41 contiguously. Anything that expected the old 43-item minimum probably needs a look too.